When a recording finishes playing in the report screen, the user never sees the "playback finished" message. Also, photos with four-letter extensions such as ".jpeg" are uploaded with the wrong MIME type ("image/peg"). Playback completion should show its toast, and the uploaded image MIME subtype should match the file's real extension.

In the playerCompletionListener's onCompletion, the code builds a Toast with Toast.makeText but never calls show() on it. The message "播放结束了" is therefore silently dropped, while stopPlaying and the animation handling still run. The fix is to chain .show(). In the photo upload path, the MIME type is built from the last three characters of the file name. That only works for three-letter extensions. The comment even admits that ".jpeg" becomes "image/peg".

I'll take the subtype from after the last dot using lastIndexOf(".") + 1, and update the comment to match. Hard-coding a jpeg special case would just patch one symptom, and the dot-based rule covers png, jpg, jpeg and others. One edge case: a name with no dot gives lastIndexOf of -1, so the subtype becomes the whole filename (including its leading "/"). That is still odd, but no worse than before, and gallery photos probably always have extensions. Case is kept as-is, so ".JPG" yields "image/JPG". A test should check that ".jpeg" yields "image/jpeg" and ".jpg" still yields "image/jpg".